The shared click listener that routes adapter item taps still leans on old pieces that the surrounding screens are moving away from. It casts its first argument to an oddly named callback type rather than a plain position callback. It asks the hosting activity's view model whether a version needs an update. For notifications it calls a mark-as-read helper on the view model. These three tap paths should keep working against the reworked adapters, view models and update check, so that the project builds and behaves consistently again.

Today the type-0 branch casts `first` to `c_2` and invokes it with the position, and then dismisses a popup held in a `Ref.ObjectRef` whose element may still be null. The status branch reads `activity.viewModel` only so it can call `isUpdateRequired(version)`. The notification branch calls `model.markAsRead(id)`. Elsewhere the adapters now expose plain `(Int) -> Unit` listeners; `VoiceAdapter.selectListener` is an example. Activities no longer all expose a `viewModel` property through `BaseVBActivity`. So these three call sites have to follow.

For type 0 I cast `first` to `(Int) -> Unit` and suppress the unchecked-cast warning. Generics are erased, so the cast checks only that `first` is a one-argument function, and the `Int` parameter type is verified only at the call. That is acceptable because the builder decides what goes into `first`. I keep the null-tolerant handling of the popup. For the update check I call `UpdateChecker.isUpdateRequired(version)` directly. This stops the listener depending on any activity's view model, which is the coupling that broke. Routing the check through a new view-model accessor would only recreate that coupling. The dialog path for a required update stays as it is.

For notifications I fetch the item by id through `model.listState.fetchById` inside `launchInViewModelScope` and assign the result to `selectedNotification`, so the screen reacts to the selection. I still need to check that `NotificationActivity.viewModel` exposes both members and that the fetch is a suspend call. I also need to check that the screen, not this listener, does the mark-as-read side effect. A test should pin down three things: a type-0 tap passes the right position to the callback, a version that needs updating shows the dialog instead of opening the link, and a notification tap sets the selected notification.